When the reader runs in JAXP mode, features set through setFeature, and the validation flag set through setValidation, are only recorded and never reach the parser that is already in use. Enabling validation or any other SAX feature should take effect on that parser, just as it does in the other modes.

Today, when _parserType is PARSER_JAXP, setFeature only puts a Boolean into _features. It never touches _parser, while every other parser type calls _parser.setFeature directly. setValidation has two branches. The first already handles its failure with a try/catch around a feature call. The else branch only assigns _validation, so a validation change made there is just stored and never pushed to the parser. For callers, the flags look accepted but do nothing on the live parser.

I'll make the JAXP path of setFeature also forward to _parser, and still record the value in _features. _parser can probably be null at that point, so I'll guard it. A failure from the parser will throw before the value is recorded. In setValidation's else branch, I'll keep storing _validation and also set the standard validation feature through setFeature. I'll catch SAXException there and print the stack trace, the same way the first branch does. The DOM-side reader needs matching handling so that its per-parse DocumentBuilders see these features. Tests should check that, under JAXP with a parser present, a feature set through setFeature shows up on the parser, and that calling setValidation in either direction reaches it. They should also check that setFeature with no parser still records the value without failing.